The demand square opens from the home page's publish button with the publish-demand dialog requested, but that dialog reappears every time the square's data reloads, not just once. The screen is also incomplete. The eval, haggling and house-source tabs do nothing to the rows. The list of agents who took up the user's demands is never filled. Agents can't be collected, chatted with or have their info card opened from either list. The dialog should open once, the tabs should relabel the rows, and the agent list should work fully. Otherwise the square is confusing and half-functional.

Right now `initView` reads `show_demand_dialog` into a `val` and checks it inside the observer of the square's main result. Every emission of that LiveData calls `showPublishDialog()`, and the comment even says so. With the home fragment's publish button now starting this activity with the extra set to true, any reload stacks another `PublishDemandDialog` on top of the user. The smallest correct fix is to make the flag a local `var` and clear it right before the first `showPublishDialog()`. The intent keeps its extra, so clearing the local flag is the only way to make later emissions skip the dialog. I prefer that to removing the extra from the intent, because the comment already promises the value is read once here.

The eval rows in `rvHagglingList` come from `evalHelper`, fed with the flattened `listInfo`. The tab group `rgHagglingTabLayout` has no listener, so the rows always show one badge. I'll map `rbEval`, `rbHaggling` and `rbHouseSource` to `HagglingMode.EVAL`, `BARGAIN` and `RENTING` through `setItemTag`. Rows that are already bound won't change unless they are bound again, so the listener has to call `notifyDataSetChanged()` after setting the tag. Swapping the data per tab isn't what's needed here; only the badge differs.

`rvDemandList` has no adapter at all. I'll attach an `OperatorAdapter` and fill it from `findHouseDemandResult`, flattening every demand's `operatorList` into one list. A null list then gives no data rather than a crash, and a demand without operators adds nothing. The row clicks need their own listener. Collect calls `collectOrCancel` with the grab-order agent-list entrance. Chat needs a demand id, and the operator row doesn't carry one, so I look up the demand whose `operatorList` contains this item and pass its `demandId`, which may be null, to `allotUserWay` as a private chat. The info-card icon and text call `queryAgentInfoCard`. The existing eval-row listener gets the same info-card ids, plus the agent name. A null `operatorId` is passed as an empty string, and a stale position is dropped through `getOrNull`.

These view-model calls need their results handled here. After a collect or cancel, I re-run `findHouseDemand` with the stored `findHouseDemandData` so each row shows its new collected state. Patching a single row would mean guessing at the server's state, so I reload instead. The allot-user-way result opens the conversation through `ConversationLauncher` with the agency user id and the area id in the bundle. If there is no agency user id, nothing happens. The card query shows `InfoCardDialog` when `cardInfo` has a URL and otherwise toasts "未查询到信息卡". I still need to check that the view model exposes these calls and LiveData with the shapes I'm assuming, such as `allotUserWayResult` carrying a pair.

Elsewhere, the home fragment now launches this activity with the extra instead of showing the dialog itself. That is why the once-only behaviour matters now. Its demand observer also moves to the activity view model's `demandReq`. The smart find-house dialog writes the chosen city into `AppSettings` before reading it back.

A test should open the square the way the publish button does, submit a demand through the dialog, and wait for the row. It should then assert that no `PublishDemandDialog` is left in the fragment manager after the reload, and that deleting the demand empties the list. Further cases are worth covering too. Switching tabs should change the badge on bound rows. The collect icon should reload the agents with the toggled state. The card tap should either show the dialog or toast.